On the premium screen, purchase restoration builds its query through an unclear helper and calls a billing-client method named only `e`. Nobody can tell what it does or whether it matches the Play Billing library's purchase query. I want subscription and in-app purchases fetched through the library's standard purchase-query call, so restoring premium is readable and keeps working as the library evolves.

Right now `queryPurchases` reads `billingManager.billingClient` twice, once for subscriptions and once for in-app items, and skips each branch when the client is null. In each branch it creates a `tasks.QueryParams.QueryParamsBuilder`, assigns `productType` as a property ("subs" or "inapp"), and passes the built object to `e(...)` together with a `PurchasesLoadedListener` or `PurchasesRestoreListener`. The builder type and the method name `e` say nothing about intent. I want the code to read as the billing library's own API: build a `QueryPurchasesParams` with `newBuilder()`, set the type with `setProductType`, and call `queryPurchasesAsync`. The library builder exposes a setter and no getter, so Kotlin property assignment won't compile there. The explicit setter call is required, not a style choice.

I keep the null checks, the product-type strings and the listener pairing as they are. I could switch to the library's product-type constants, but the literals already match them, so I leave that for later. Two things still need a look. The two listeners probably must implement the library's purchases-response callback for this call to compile. I also need to check whether `tasks.QueryParams` is used anywhere else, or can go. A test should check three things with a fake client: the subs query goes to the loaded listener, the inapp query goes to the restore listener, and a null client causes no call.